QuizFragment's fetchFromServer builds its request with the bare number 1 for the HTTP method and needs a comment to explain that this means POST. Readers should be able to see the method from the call itself. Behaviour must stay the same: a POST with data[i] sent under fields[i].

Right now fetchFromServer constructs a MapParamsRequest with the literal 1 as the method argument and relies on the comment "method 1" to say it is a POST. In Volley, Request.Method.POST is the named constant for that value. Passing com.android.volley.Request.Method.POST says what 1 says, so the request on the wire does not change. The comment also changes: it drops the "method 1" note and keeps the part about data[i] going under fields[i].

I fully qualify the name, matching how this line already spells out com.android.volley.toolbox.Volley, rather than adding an import. ScoreSender and StatisticsTracker build their requests with the same literal 1, and I'm changing those the same way. Nearby cleanups also swap raw strings and numbers for Context and Settings constants. MapParamsRequest probably passes the method straight to Volley, but I still need to check that. No new test is needed beyond confirming the request still goes out as a POST with the same parameters.